The MeasurementClient class extends the AndroidX MeasurementManager through an import alias, BaseExecutor. The alias suggests an executor, which misleads anyone reading the class header. The base type should appear under its real name so the inheritance is clear at a glance.

MeasurementClient takes a Context and wraps the platform measurement manager. Each callback-based call becomes a suspend function built with suspendCancellableCoroutine and asOutcomeReceiver. Its supertype is androidx.privacysandbox.ads.adservices.measurement.MeasurementManager, but the class imports it as BaseExecutor, and nothing about that base is an executor. The file probably also refers to the platform MeasurementManager, which is why the AndroidX one was aliased and not imported plainly. A plain import could clash by simple name or leave it unclear which one a bare reference means.

So I will drop the alias import and write the fully qualified AndroidX name in the superclass clause. That keeps any platform reference unambiguous and still states the real type. The DeletionRequest alias stays for now, since it is a separate import. Other files are getting the same kind of cleanup, with aliases replaced by real type names. Behaviour does not change. I still need to check that nothing else in this file uses BaseExecutor, and a compile is the real check.